In the "me" tab fragment, the customer-service call handler is named CallPhone, with a capital letter, which breaks Java naming conventions. It also asks for the call permission using a hand-typed string literal. The behaviour should stay exactly the same: the confirm popup, the permission request, then dialling. The code should follow standard conventions and use the platform's own permission constant, so a typo cannot slip in unnoticed.

Today, clicking ll_call_kefu calls CallPhone(v), which shows a TipsPopupwindow. Its select listener dismisses the popup, restores the background alpha to 1.0 and asks XXPermissions for "android.permission.CALL_PHONE" as a raw string. A method name starting with an uppercase letter reads like a type, and a hard-coded permission string gets no compiler check. I rename the method to callPhone and update its one call site in the click switch. Since it is private, no other file should reference it. I also pass Manifest.permission.CALL_PHONE, which means importing android.Manifest. The constant has the same value, so the granted and denied paths behave as before.

I would rather not build a permission-string helper or change the XXPermissions call further. This is a tidy-up in line with the other small cleanups going on, such as the dropped casts and named colour constants. The doc comment above the method still describes the behaviour accurately, so it can stay as is. The manifest declaration of CALL_PHONE is unaffected. A test, if any, should only confirm that tapping the customer-service row still shows the popup and that confirming still requests CALL_PHONE before dialling.